The account screen still has to cast each network response's content by hand, into the auth string, the user info entity and the switch entity. A wrong type only fails at runtime. The feed ad there is requested with a hard-coded ad code id. Across screens, the first value of the track switch callback goes by `key`, `platform`, `webAd` or `replaceStatus`, which hides that it is simply the ad switch. The wanted outcome: responses arrive already typed, the feed ad id is defined in one shared place, and every caller reads the ad switch under one clear name. Behaviour should stay the same.

In MineFragment, every subscriber pulls `it.content` and casts it. It becomes a `String` for the Alipay auth info, an `InfoResponseEntity` for the member and guest status, and a `SwitchEntity` for `forceLogin` and the Alipay entry flags. These casts exist only because the response wrapper does not carry its content type. Any mismatch between the API declaration and the cast surfaces as a ClassCastException inside the subscriber instead of a compile error. The plan is to give the wrapper and the RetrofitManager service methods a type parameter per endpoint, so `it.content` already has the right type. The casts then go away, and so do the entity imports, which MineFragment probably needs only for the casts. Those wrapper and service changes live in other files and still need to be made. ReplaceIconActivity's `authV2(it.content as String?, true)` loses its cast in the same way.

The feed ad in `initData` of MineFragment is requested with the literal "102236040". I would move that id into the existing `Constants` object as a shared native ad code id and pass that instead. This only pays off if other feed ad call sites also use the constant rather than their own copy of the string, so any other call sites need a look. The track switch callback's second argument is never used in MineFragment, so I would write it as `_`. The first argument I would name `adSwitch`. SetActivity, MainActivity, ReplaceIconActivity and PasswordIntroduceActivity get the same rename, and their comments are reworded to match. The reward and interstitial callback parameters in those screens are renamed to `id` as well, which changes nothing at runtime.

The guards around the ad have to stay exactly as they are. The callback can arrive after the fragment has lost its activity or view, so the `activity != null` and `mExpressContainer != null` checks before `requireActivity()` remain. So do the VIP "0" gate and the `adSwitch == "1"` comparison. In the auth path, `activity ?: return@subscribe` on the main thread still guards the AuthTask thread. Nullability is the one thing to watch. If the typed content is declared non-null but the server sends null, the failure moves from the cast to the property access. The declared types should match what each endpoint really returns.

A test should pin down that non-VIP users see the feed ad only when the switch reports "1", and that it is requested with the same id as before. It should also check that the member, guest, forceLogin and Alipay entry values are read the same way from typed responses.